The expert category management page (专家分类管理页面) cannot be reached through the component router. The storage_goods host's route table has no entry for it, so a navigation request for that page finds nothing. Other screens need to open the expert category page by path, the same way they open the product category or picking pages.

The storage_goods router's initMap fills routerBeanMap with a fresh RouterBean per page, keyed by path and carrying a desc and target class. There are eight of these today, including ProductCategoryActivity at "storage_goods/productcategory/main" and PickingActivity last. None of them points at ExpertCategoryActivity, so a request for its path cannot resolve. The fix is a ninth block keyed "storage_goods/expertcategory/main". It follows the existing naming pattern, sets the desc 专家分类管理页面, targets ExpertCategoryActivity, and needs the import. I'll place it after PickingActivity and give it no interceptors, because the neighbouring blocks set none. The page probably also needs its own @RouterAnno carrying the same path and desc, and the activity has to exist in the production package; both still need checking.

The comment on the first block says all paths differ, so no put overwrites an earlier one. It counts eight, so it has to say nine. I need to confirm the new path is really distinct from the other eight. A test should resolve "storage_goods/expertcategory/main" to ExpertCategoryActivity and check that the other routes still resolve to their own targets.